In MultiModeTask, the byte-to-hex branch (case 25) validates its radix through an unclear helper, eh6.c(16), instead of the standard Kotlin library check. The code should read clearly and rely on the standard library, while still producing the same lowercase hex output.

Case 25 casts the parameter to a byte and calls eh6.c(16) before the conversion. It then masks the byte with 255 and converts it with Integer.toString in radix 16. The name eh6.c is unclear. In context it is probably a radix check, because it receives the same 16 that the conversion uses. Kotlin's own CharsKt.checkRadix does exactly this: it throws if the radix is outside the allowed range. Using it makes the intent obvious and removes a dependency on an unclear helper. I need to add the import for kotlin.text.CharsKt.

Since 16 is always valid, the call never throws, and the output does not change. A value of -1 still becomes "ff", and 10 still becomes the single digit "a", with no zero padding. A test should pin down those two cases plus 0 and 127. Other callers of eh6 are probably replaced as well, and eh6 may become removable, but that still needs a look.